The small UI action dispatcher in the player package, the one that picks one of eleven actions by kind, refers to Kotlin and coroutine runtime types through short, unclear names. Its interface, its entry method, the value every case returns, the empty back stack, the set-capacity helper, the coroutine launch and the update job all use them. That makes the class hard to read and ties it to helpers nobody can recognise. Neighbouring classes are moving to the standard Kotlin and kotlinx.coroutines names too. This class should use those public names, and every action should behave exactly as it does now.

The class implements f3.a_2 and exposes b(), which switches on kind. Values 0 to 9 each pick a case and any other value falls to the pause/play default. Every branch returns U2.o_2.a. Several branches also touch other unclear names. Case 1 passes V2.u_2.k to setBackStack. Case 3 and case 8 call n3.z_2.s(scope, null, null, block, 3). Case 5 casts receiver to f3.a_2 and calls b(). Case 7 sizes a LinkedHashSet with V2.A_2.O(current.size() + 1). Case 8 holds UpdateManager.job as an n3.i0_2, checks isActive() and calls b(null) on the previous job.

I read these by their signatures and usage. A zero-argument interface whose single method returns a singleton is Function0 with invoke() returning Unit.INSTANCE. An empty list handed to a back stack is EmptyList.INSTANCE. An int-to-int helper used only to size a hash set is MapsKt.mapCapacity. A call taking a scope, two nulls, a suspend block and a trailing 3 returns something stored as the update job. That is BuildersKt.launch$default with context and start left at their defaults, so the receiver cast becomes CoroutineScope and the job type becomes Job. Calling b(null) on that job is cancel(null). The sibling classes are moving the same way. RefreshFavoritesSuspend now extends SuspendLambda with create/invokeSuspend. ActionRunner and HomeSectionsContent now implement Function0 and Function3. Following that keeps the package consistent.

I could leave thin aliases or wrapper methods so the old names keep compiling. That would keep the unreadable layer the task is meant to remove, so I am replacing the references directly. I'm not touching anything I can't map with confidence: I.d0_2, o.J0_2, UpdateManager.progress.h(), AppWidgets.stable and the a/d3 helpers stay as they are. Case 6 still calls action.b() on MenuEntry. Whether that field's type is also becoming Function0 still needs a look in MenuEntry, and if it is, the call there has to follow.

The edge cases to keep intact are all in case 8. An active job with progress from 1 up to but not including 100 returns early. A job at 0 or 100, or no active job, goes on to cancel any previous job, set progress to 0, clear status and launch a fresh UpdateDownloadJob with the application context. cancel(null) has to be called only when previousJob is non-null, as now. Case 7 must still copy the current favourites first and add the id last, so insertion order holds. Case 5 must still clear a non-null state and otherwise invoke the receiver, now through Function0.

Renaming b() to invoke() changes the public surface. Anything that calls b() on an ActionFunction, or holds it as f3.a_2, probably needs updating in the same pass. That includes the two constructors' callers if they type the result. The class header comment mentions the return value, so it should describe Unit.INSTANCE. The imports need kotlin.Unit, EmptyList, MapsKt, Function0, BuildersKt, CoroutineScope and Job.

A test should invoke each kind and assert that the result is Unit.INSTANCE. Case 1 should leave an empty back stack and a filled PlaybackState.pending. Case 7 should toggle an id in and out of favourites and keep order. For case 8, progress 50 with an active job should leave the job untouched. Progress 0 or 100 should cancel the old job and store a new one. Kind 10 should toggle pause and play on the player.